Screens built on the ViewBinding base activity have no built-in way to set up their status bar. Each one has to do it by hand, so the code repeats and screens drift apart. Subclasses should get a ready status-bar handle from the base class, for example to pad a title view under the bar.

KBaseViewBindingActivity already hands subclasses their binding through requireBinding(), and through viewBinding as an alias for screens that use that name. It offers nothing for the status bar. Screens that want an immersive bar probably call the ImmersionBar library themselves, each in its own way. I'll add a protected read-only immersionBar property whose getter returns ImmersionBar.with(this). A subclass can then write immersionBar.titleBar(R.id.title_view).init() and set up its own bar in one line.

I'm using a getter rather than a stored field so the base class doesn't grab a builder too early in the lifecycle. The library probably keys builders by activity, so calling with() each time should give back the same one, but I still need to check that. I'm not calling init() in the base class, because each screen picks its own title view and colors. The immersionbar dependency has to be declared in the build file, which is another change that goes with this one. A test should check that a subclass can reach immersionBar after setup and that init() adjusts the given title view.